The data-binding classes across several modules, this transfer-log details binding included, refer to their layout resource through an `R$layout` import. That reference probably does not resolve in normal source builds. The modules should compile, and `inflate` should still load the same layout.

Right now `TransferLogsDetailsFragmentBinding` imports `com.brilenor.ev.backuppower.R$layout`. Its deprecated `inflate(LayoutInflater, Object)` passes `R$layout.transfer_logs_details_fragment` to `inflateInternal` with a null root and attachToRoot false. It is unclear what `R$layout` is meant to be. The compiler would look for a top-level class with that name, and what the resource generator actually emits is the nested `R.layout`. So this file, and the sibling bindings in the backuppower, chargesession, chargelogs, publiccharging and energy landing modules, probably fail to compile.

I will drop the import and write the fully qualified `com.brilenor.ev.backuppower.R.layout.transfer_logs_details_fragment` at the call site. That matches how generated bindings usually name their layout. I could import `R` instead, but each module has its own `R`, so the fully qualified name keeps each module's reference explicit. The arguments null, false and component stay as they are. The other binding files need the same edit, and anything else still using `R$layout` needs a look. A test should confirm the module compiles and that `inflate` returns a binding whose root comes from `transfer_logs_details_fragment`.